The table in GameCanvas that picks which frame to draw for the left and right soft buttons is named as if it held key codes, and two of its entries are written as character literals ('\u00cf', '\u00d0'). This makes the softkey drawing code misleading to read. The table should say plainly that it maps button indices to frame numbers, with every entry written as a plain integer, and nothing drawn on screen should change.

Right now `buttonCodes` is a static int array. `leftButtonIndex` and `rightButtonIndex` index into it, and the only uses I'm changing pass the looked-up value straight to `Options.drawFrame` as the frame id, after the background frame 24 is drawn. So the values are frame numbers, not key codes. The two char literals only work because Java widens them to ints. '\u00cf' is 207 and '\u00d0' is 208, so writing them as 207 and 208 keeps the values identical. The other entries (0, 10, 11, 12, 13) stay as they are.

I'll rename the array to `buttonFrames` and update both draw calls in the soft-button branch. The array is public static, so something outside this file might still reference `buttonCodes`. I should search the project before renaming; I'm only touching this file. There's no behaviour change to test. The check is that both soft buttons still draw the same frames for each index from 0 to 6, and that the project still compiles.